The habit list adapter calls view-holder methods through unclear one-letter names such as `a`. It is hard to tell which call sets text and which toggles visibility. Each call should use the holder's readable method name, with the list's behaviour unchanged, so the adapter can be read and maintained.

Today `convert` calls `helper.a` three times. The same name covers two different jobs, and only the argument type tells them apart. With `item.habit_name` and the join-count string ("已经有 … 位家长参与"), `a` sets the text of `tv_title` and `tv_parent_no`. With a boolean on `R.id.divider`, it toggles visibility, and only when `getLayoutPosition()` equals `getItemCount() - 1`. I map each call by its argument type: the text calls become `setText`, and the boolean call becomes `setGone`.

The HabitDynamicAdapter changes in the same way and shows that `setGone(id, true)` means "show". So the divider call keeps its meaning, and it stays a separate call inside the position check, exactly as before. The position check, the arguments and the `SimpleDraweeView` image loading stay as they are. A test should pin down three things: the title text, the exact join-count string, and that the divider call happens only at the last layout position and with `true`.